The NV-item translators, starting with the TMNC one, hard-code raw numbers for both the DM command codes and the NV item IDs: 38 for a read, 39 for a write, and 265 for the IMSI_T_11_12 item. A reader cannot tell what these numbers mean without looking them up. A typo in one would silently target the wrong item. I want each translator to refer to these codes and item IDs by name, through the project's shared definitions. The request traffic must stay exactly the same, so the change is only about readability and keeping call sites consistent.

In TMncTranslator, getSettingValue and sendWriteRequest both fetch the cached structure with mController.getStruct(265). sendReadRequest calls Port.getSingleton().RequestRead(38, 265, id, this). sendWriteRequest calls RequestWrite(39, 265, id, this). Nothing in the file says that 265 is the IMSI_T_11_12 item or that 38 and 39 are the NV read and write commands. The sibling translators (TNmsi, TImsi, Nmsi) carry the same kind of literals for items 262, 263, 264, 177, 32 and 33, so this is a codebase-wide habit and not a one-off.

I will use the named constants NvItemDefine.DM_NVI_ID_IMSI_T_11_12, DmCmdDefine.DM_CMD_CODE_NVI_READ and DmCmdDefine.DM_CMD_CODE_NVI_WRITE, and import both classes here. I prefer shared definition classes over private static finals in each translator, because every translator talks about the same items and commands, and one source of truth stops copies from drifting apart. I still need to check that these constants hold exactly 265, 38 and 39. If any value differs, this refactor quietly changes what goes over the wire.

Behaviour must not change. The missing null check in getSettingValue and the early mutation of the cached struct before the write are existing behaviour, and I leave them alone rather than fold unrelated changes into a rename. The other translators get the same treatment in the same pass, and the id/0 pattern on the multi-item reads stays as it is. A test should pin down that sendReadRequest and sendWriteRequest still issue requests with the same numeric command code and item ID as before. A compile-time or unit assertion that the constants equal 38, 39 and 265 would catch a mismatch.